When a system-managed upgrade download fails, the progress dialog stays open forever. It can't be cancelled, so the user is stuck. The same happens when a finished download fails verification. In both cases the dialog should close so the user can go on using the app.

In the handler, each message computes a percentage from msg.arg1 and msg.arg2 and updates progressBar. Below 100 it only updates progressTv. At 100 it checks the file, and if the check passes it sends the upgrade broadcast. Nothing ever looks at the download status. A failed download just sits at some percentage, and the content observer keeps firing. At 100, a failed check leaves the observer registered and the dialog open, as the existing comment admits. msg.obj probably carries the DownloadManager status as a boxed integer, so I can compare it with equals.

On STATUS_FAILED, I unregister downloadObserver, dismiss proDialog, and break after progressBar is updated but before the progressTv logic runs. At 100 with a failed check, I do the same cleanup, but only when the status is STATUS_SUCCESSFUL. A 100% reading that has not settled yet could otherwise close the dialog early. I also update the comment.

The test should show the progress dialog, mark the shadow request as failed, fire change notifications, and assert that the dialog closes. The shadow cursor probably needs to return only the queried ids, so an earlier request doesn't leak in.